The chat code's callback adapter is built for an internal success-callback interface and takes a ResultHandler. Now that Mesh talks to Nearby Connections through the Play Services ConnectionsClient and gets Task results back, the adapter has to be attachable to those Tasks as a success listener, so that plain Kotlin function callbacks get the result.

At the moment CallbackAdapter implements a2.d_2, whose single method a(Object) receives the result. Its constructor takes a ResultHandler, and it stores that in a field typed Function1. The switch on kind forwards the argument to the stored function. Its own comment says both kind values forward the argument unchanged, so kind changes nothing. Mesh is moving off the wrapper types (NearbyClient, PendingTask, the gmsapi builders) and onto ConnectionsClient and Task, so the adapter has to fit Task.addOnSuccessListener.

I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess, keeping the same body and the kind switch. I'll also widen the constructor parameter to Function1 to match the field. That lets callers pass any Kotlin lambda directly instead of a ResultHandler. The comment's reference to a() moves to onSuccess(). Call sites that construct it with a ResultHandler probably still compile if that type is a Function1, but they need a look. Anything that called a() directly has to switch to onSuccess(). A test should attach the adapter to a completed Task and confirm that the function receives the exact result object for both kind values.